The What to Watch screen wires its button focus and key handling through generic router objects picked by an integer route code. That makes it hard to see which handler runs for a given button. The handler should be readable right where each listener is attached, and behaviour must stay the same.

Right now every button in `buttons` gets `FocusChangeRouter(FOCUS_ROUTE, this)`. `btnWatchNow` and `btnMoreInfo` get `ListKeyListener(KEY_ROUTE, this)`. These are shared dispatch classes that switch on a code to find the real method. To learn what runs, you have to look up what `FOCUS_ROUTE` and `KEY_ROUTE` map to inside those routers. I'm replacing them with lambdas that call `onViewFocusChanged(this, v, hasFocus)` and `onWhatToWatchKey(this, v, keyCode, event)` directly. Other screens and adapters are getting the same treatment, so the codebase stays consistent.

The key lambda has to return the handler's Boolean so consumed keys stay consumed. I still need to confirm that those two functions are the exact targets the routes dispatched to, with the same argument order. I also need to check whether the route constants and routers are still used elsewhere before anyone removes them. A test should check that focus changes on each button and D-pad keys on both buttons behave exactly as before, including the key-consumed result.